Across the identity and LDAP provider code, loggers are reached through a holder class named with just two underscores, so every call reads as `__.LOGGER`. The name says nothing, is hard to search for, is easy to confuse with the reserved underscore identifier, and tends to trip up tools and readers. We want all of these call sites to use a clearly named logger holder while keeping logging behaviour exactly as it is: the same logger, levels, message keys and text. The aim is readability and maintainability, with no change in what gets logged.

In this LDAP data provider, every diagnostic goes through `__.LOGGER`. Initialization logs the excluded object classes at INFO and, inside its catch, logs IAM-3058109 at SEVERE before carrying on. The entity search logs "Error while doing entity search" at WARNING, both when the result status is FAILURE and in the catch-all. `getLoggedUserKey` and `getLoggedUserDN` log context values at INFO. The challenge-response retrieve and set paths log IAM-0042014 at SEVERE, and the manager-chain walk logs IAM-0042023. The lookup logs a WARNING, and the foreign-label enrichment logs a series of INFO lines plus a WARNING before it rethrows. None of this is wrong in behaviour. The only problem is the name of the holder.

A class called `__` is opaque. It tells a reader nothing about what it holds. A text search for it is noisy. It also sits very close to the single underscore, which newer Java treats as a keyword, so it probably confuses tooling and reviewers even though it still compiles. The rest of the project uses the same holder, in `UserMgrUtil`, `OrganizationManagerImpl`, the unauthenticated self-service implementation and more, so this needs a project-wide rename rather than a local tidy-up in one file.

I am keeping the shape `Holder.LOGGER` and only giving the holder a meaningful name, `Log`. The code could suggest another route: give each class its own private static logger. That would change which logger, and so probably which logger name or category, each record goes to. It could break existing logging configuration and any handlers keyed to the current logger. It would also turn a mechanical rename into a per-class review. Keeping one shared `LOGGER` field behind a readable name means every `log`, `logp`, `info`, `entering` and `isLoggable` call keeps its arguments exactly, and output stays identical.

Because the change is purely a name change, the edge cases are about leaving nothing behind. Every reference to the old holder has to move, including the multi-line `log` call in the self-service code and the `isLoggable(Level.FINE)` guards in `UserMgrUtil`. Imports need checking wherever the holder is pulled in from another package. Whether the old class can be deleted outright, or must stay for callers outside this change set, still needs a look. In this file, the levels, the message keys (IAM-3058109, IAM-0042014, IAM-0042023) and the message strings stay character-for-character the same. The control flow around them does not change either: FAILURE results are still returned, and the enrichment exception is still rethrown after logging.

Beyond this file, the other changed classes and the further files in the set all need the same substitution. The holder itself needs to exist under its new name and expose the same `LOGGER`. I should confirm that its logger is created with the same name the old one used, so that logging configuration continues to match. After the sweep, a project-wide search for the old identifier should come back empty.

As for tests, the first check is simply that everything compiles with no remaining reference to the old holder. Beyond that, a test should attach a capturing handler to the shared logger and drive a failing entity search in this provider. It should assert that a WARNING record with "Error while doing entity search" is still emitted and that the FAILURE result is still returned. A similar check on a `UserMgrUtil` failure path should show the SEVERE record carrying IAM-3051207. Together these pin down that the rename moved call sites without changing what reaches the log.